The view model's LiveData fields for the insurance company list and the insurance deletion result are typed as mutable lists, while their results are read-only. Their declared types should match what the data source returns, so producers and observers agree without conversions or casts.

In AccessoriesQueryModel, insuranceCompanyList is a MutableLiveData of ResultState<MutableList<InsuranceCompanyBean>>, and insuranceDelete holds ResultState<MutableList<String>>. Nothing in these declarations needs the lists to be mutable. They only carry results for observers to render. I'll change both to ResultState<List<…>>. The alternative would be to keep MutableList and copy at the call site, but that adds work and still overstates what consumers may do.

Other parts of the project are moving list types around too. getSuitableCar now returns MutableList, and InsuranceBusinessListHandler takes a MutableList. So I shouldn't assume one direction everywhere. I still need to check the functions that post into these two fields, probably request calls whose API return types decide whether the results compile. Observers that mutate the received list, if any exist, would break and must be adjusted. A test should pin down that a successful response arrives in each field unchanged.